Text, image and web widgets appear empty when their data model rebuilds the widget config: a text loses its content, an image its src, a web widget its url. The rebuilt config should keep what the widget's own definition carries, so those widgets render their content.

Right now `parseJSON` reads fields such as name and view from the incoming conf, but it keeps no copy of the conf itself. Later, the code that builds `config` starts from the model's own state and writes things like the bounds. Anything the model does not explicitly reconstruct never reaches the widget. Content, src and url are in that group. Text, image and web widgets depend on exactly those keys, so they come out blank.

I'll store the conf in a new `options` field in `parseJSON`. The rebuild will then seed `config` with a copy made through `new JSONObject(options.toString())`. That copy goes inside the existing try, so a JSONException is handled by the catch that is already there. Rebuilt keys such as bounds still overwrite the original values. The alternative is to copy each missing key by hand, widget type by widget type. That approach is fragile, because every new widget type would need its own key list. One concern is that `options` is null if the rebuild ever runs before `parseJSON`, so I should check the order of calls. A test should confirm three things: a text widget's content survives the rebuild, a web widget's url survives it, and the bounds still take the rebuilt x and y.